When I pick an end time in the driver record screen, I can't reach past 12 hours after the start. A query starting at the beginning of a day can't end at 23:59. The end limit should cover 24 hours after the start, so a whole day can be queried.

In showTimePicker, when the end field is edited, the code parses the current start text with dateFormat. If that fails it falls back to now. It then sets endDate to the start plus 12 * 60 * 60 * 1000L. The picker then holds the end to that window. With a start at the beginning of the day, probably midnight, confirming the end picker clamps it to 12:00 instead of the day's last minute. I only need to widen the bound to 24 hours and fix the doc comment, which also says 12. The start rule, no later than now, stays as it is. I don't add a separate day-end cap, because a plain span from the start keeps the window valid for starts in the middle of a day.

A test should open the end picker with the default dates and confirm it without changes. It should then check that the end text begins with today's date and 23:59, not 12:00. The picker sets no seconds, so only the minute can be compared. Then the query should still run.